The camera (IPC) LAN search screen reads its device list, its "already added" checks and its cloud-account check from static state on the device list fragment. It therefore only agrees with the stored devices when that fragment has been created and filled, and it cannot be exercised on its own in a test. The NVR LAN search screen works from the shared device store instead. The camera screen should do the same: its duplicate checks, its "already added" marks and its choice between cloud and non-cloud adding should all come from that store.

Today the camera LAN search activity asks DeviceListFragment for everything about existing devices. It calls isCloudAccount in onResume to decide whether to register with AppManager, and again when adding and before the success toast. It calls isDeviceAdded before sending command 3 for a single pick, and findDevice to set isAdded in the add loop. It calls hasDevice to set isCheck on search results, and it walks DeviceListFragment.deviceList in isAlreadyAdded. All of this is static state owned by a UI fragment. When the fragment has not run, or has not loaded its list yet, the screen can treat stored devices as new or miss the cloud decision. This also keeps the screen out of reach of a Robolectric test that has no main screen around it.

The device store, DeviceManager, already holds the devices in a CopyOnWriteArrayList that load() fills from the "device" table, and deviceList is the same list as devices. The new NVR LAN screen and the LAN test import it from com.sylato.fragment. So I am moving the camera screen onto that class rather than keeping a second source of truth. I am swapping the import from com.sylato.manager.DeviceManager and DeviceListFragment to the single com.sylato.fragment.DeviceManager. The old manager import path probably no longer matches where the class lives, and that is worth a check elsewhere.

I could rewrite each call site to the store's existing names, such as getDevice, isDeviceAdded and containsDevice. I am giving DeviceManager the few names the screen already uses (isCloudAccount, findDevice, hasDevice), with findDevice and hasDevice as thin forwards to getDevice and isDeviceAdded. That keeps this screen's edits to plain qualifier changes, so its flow stays exactly as it is. isCloudAccount goes through DeviceModelUtil.isCloudModel, which makes the cloud decision depend on the build model rather than on fragment state. Whether that matches what the fragment returned still needs a look before I rely on it.

One behavioural edge: getDevice matches the uid ignoring case, so findDevice, hasDevice and isDeviceAdded will now be case-insensitive. isAlreadyAdded keeps its own loop with equals, so it stays case-sensitive against DeviceManager.deviceList. The two checks can still disagree on a uid that differs only in case, and I want to be aware of that rather than change it here. Although deviceList is a copy-on-write list, the indexed loop in isAlreadyAdded can still throw if the list shrinks during the walk.

Other places still reading DeviceListFragment's statics, and the non-cloud add path that hands devices to CameraClient and DeviceManager, need checking so they use the same store. That way a device added here shows up in the list and is found by the next search. The store's addDevice(uid), which holds the row CameraClient stored, is the natural hook for that path. I will confirm how the non-cloud branch calls it.

A test should put the Wi-Fi on loopback and have a responder answer the search. It should then pin down three things. A uid already held in DeviceManager comes back marked isCheck and is left out of select-all. A single new pick triggers the add and, on a non-cloud model, the success toast and the move to MainActivity. A uid already held is not added a second time.